A typed "pub" export can run on a thread other than Swing's, such as from a start batch. The view lays out the same cells on the Swing thread, so the two can race. Exports should do their work on the Swing thread, and a failure should still reach the caller.

Right now pubCommand runs on whatever thread calls it. It shifts the name from job.args, falling back to save.pub and then to the loaded document's name, and it writes the export from there. When a command comes from the shell or the start batch, that thread is probably not the event dispatch thread. Meanwhile the view lays out the same cells on Swing, so the export can read cells while Swing is changing them. I'll guard the top of pubCommand: if SwingUtilities.isEventDispatchThread() is false, I call the method again through invokeAndWait. I capture any Exception in a one-slot array and rethrow it afterwards, so the caller still sees the failure and waits for the export to finish.

I choose invokeAndWait over invokeLater because the command's caller has to see the outcome. The other Main gets the same guard. There is a separate ordering problem. In BaseApplication the start batch has to wait until an auto-load has ended, so a batched export sees the loaded document. A test should pin down three things: an export started off the Swing thread runs on the EDT, its exceptions propagate, and calling it on the EDT does not recurse.